When an expand request is cancelled before it starts, the playlist service should stop handling it after the one cancellation error broadcast. Today it apparently carries on, so status and listeners can see a second, misleading expand error. Also, the shared current playlist should be reliably visible across threads.

In the expand branch of `onHandleIntent`, when `cancelled` is set the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It then only sets `expandedPlaylist = null` and keeps going. The code after the if/else chain probably treats a null `expandedPlaylist` as a failed expansion. That would overwrite the status with ERROR_EXPANDING and send a second error broadcast, which is wrong for a cancellation. I could guard that later code with another `cancelled` check, but returning right after the cancellation broadcast is simpler. It ends the intent with exactly one broadcast and leaves `currentPlaylist` untouched. The same fix belongs in the sibling playlist manager classes.

`currentPlaylist` is static and is read through static accessors on other threads while the worker thread replaces it. Making it `volatile` ensures readers see the latest reference. A test should cancel before an expand and check three things: one error broadcast, the final status CANCELLED_EXPANDING, and an unchanged current playlist.